The activity code still casts every findViewById result to its widget type, such as Toolbar, TextView or ImageView. These casts are redundant now that the lookup method is generic, and they clutter the code and draw "redundant cast" lint warnings. The goal is to drop the needless casts in this disconnect screen, and in the matching spots across the library, with no change in behaviour.

In LibDisconnectActivity I look up the toolbar and then tvCountry, ivCountry, tvUp, tvDown and tvDuration, each wrapped in an explicit cast. The close lookup a few lines below already has no cast. With the generic findViewById, the return type is inferred from the field or local it is assigned to, so the casts do nothing. Removing them keeps the same runtime type check: a mismatch still fails with a ClassCastException at the assignment. The null checks that follow, for layouts that leave out a view, are unaffected, because a missing view still comes back as null.

I am keeping this as a pure cleanup rather than moving to view binding or similar, since that would be a far larger change. The same pattern sits in LibMainActivity, RateDialog and LibSelectCountryActivity2, so I am doing those too. In LibMainActivity the inflate parent cast goes, and with it the ViewGroup import, which becomes unused. In NativeHelper the raw List becomes a List of INativeAd, which removes its casts as well. There is no new behaviour to test. Compiling cleanly and a quick check that the disconnect screen still fills in its fields is enough.